The generated business-object metadata classes assign their primal member entries through a redundant `((Object[]) array)[i]` cast, while the other member entries in the same arrays are assigned directly. The cast is noise: it obscures what the array holds, looks like a type workaround, and makes these classes inconsistent and harder to review. The assignments should read plainly, with unchanged metadata contents.

In this class's static metadata setup, `memberMetadata[0]` for "logicalOperator" is stored through `((Object[])memberMetadata)[0]`. In related classes, other members sit right next to such casts and are assigned with plain indexing, for example `memberMetadatas[1]` and the primal `members[1]` next to `((Object []) members)[2]`. That suggests the array's declared element type already accepts whatever `createPrimalMemberMetadata` returns. At compile time the cast only loosens the element type check, and I expect it adds nothing at runtime either. Dropping it leaves the value, the index and the accessor arguments (7, 1, 1, 0, -1, "logicalOperator") as they are, so the metadata does not change.

I am choosing to remove the cast, not to declare the array as `Object[]`, because the array is probably passed on to `createBusinessObjectMetadata` with its specific element type. Widening it would lose type checking. I should still check the declaration of `memberMetadata` in this file. If its element type is not a supertype of the primal metadata type, plain assignment fails to compile. The same cleanup applies across the sibling generated classes, including a stale comment about the "Object[] view". To test it, it is enough to build the project and check in a metadata test that member 0 is still "logicalOperator" with the same bounds, accessor and array length.